In the APK update download-and-install task, the local variable names are misleading. The download's temporary directory is called `localDir`, and the final install directory is called `localName`, as though it were a file name. Readers misread which path is which. The names should say what each value holds, with behaviour left unchanged.

In ApkInstallTask.run, AppConfig.apkTempDir goes into `localDir`, and AppConfig.apkDir goes into `localName`. That second variable is then joined with the package-name-based `appName` to build `apkPath`, and it is passed to FileUtils.downloadFile as its third argument. Calling a directory "localName" hides the fact that the APK is downloaded through a temp directory and then ends up in the target directory that JniInterface.installApk reads from. I'm renaming them to `tempDir` and `targetDir`. This matches the same cleanup going on elsewhere, where vague names like `index`, `text` and `state2` become `gameId`, `packageName` and `state`.

This is a purely local rename. The argument order to downloadFile, the empty-URL early return and the apkDownloadState transitions stay exactly as they are. I only need to make sure every use is updated consistently, especially `apkPath`, so it still points at the target directory and not the temp one. A test should confirm that downloadFile receives the temp directory and then the target directory, and that installApk gets the target directory plus the package name and ".apk".